Several click-listener classes carry unclear names such as FlashClickListener2, PayButtonClickListener2, BackClickListener2 and a lowercase confirmClickListener. Readers cannot tell which screen or button each class serves. Each listener should have a descriptive, conventionally cased name, with no change to click behavior.

In the capture screen's view binding, the iv_flash view gets a FlashClickListener2 built with the binding and the target. According to that class's doc comment, a click calls CaptureActivity.onViewClicked. The "2" suffix says nothing and is probably there only to tell similar classes apart. The same pattern shows up elsewhere: BackClickListener2 for the order detail back button, CancelClickListener2 and ConfirmClickListener2 in the evaluate dialog, TypeClickListener2 in the authority record screen, and a lowercase confirmClickListener. I could keep the numbers and only add comments, but renaming the classes fixes the confusion at each call site. Here I rename the class to FlashClickListener. In the shared cases I put the screen in the name, for example OrderDetailBackClickListener and EvaluateConfirmClickListener.

Every constructor call has to change together with its class declaration, or the project will not compile. While I'm in AuthorityRecordActivity, I'll rename the picker lambda parameters from v, v1, v2 to options1, options2, options3 so that types[options1] reads clearly. Behavior must stay the same. A test should confirm that tapping iv_flash still reaches onViewClicked on the activity.